The battle statistics counters in GameLoop have opaque names (statCounterA through statCounterD). That makes it hard to tell which counter is battles fought, won, fled, or revives. Give them names that say what they count, with no change in behaviour or save format.

In finishBattle, statCounterA goes up on every battle end, statCounterB on a win, and statCounterC when the player flees. Elsewhere, statCounterD is incremented when the party is revived in Combatant. Stage reads these counters to expose values to scripts, and derives losses as A minus B. The letters hide all of this, so anyone reading the save code or script lookups has to trace the increments to learn what each one means. I'm renaming them to battleCount, battlesWon, battlesFled and reviveCount, based on where each is incremented.

The rename has to reach every reference: the declarations, the reset block, the writes and reads in save/load, the increments in finishBattle, the Stage script lookup, and the Combatant revive path. The save order must stay exactly as it is so old saves still load. Only the names change; the write and read sequences keep the same positions. statCounterE and statCounterF are left alone because I haven't confirmed what they track. Testing comes down to a clean compile plus a save/load round trip that returns the same values.